Three problems in the platform activity are showing up together. When Android cancels a gesture while several fingers are down, only one pointer is reported as cancelled to the game. The other pointer stays "down", so the same pointer id can't begin a new touch cleanly. APKExistsDir reports true for asset folders that don't exist. Audio callbacks that arrive just after the sound engine is destroyed can still try to feed a track that is gone. The wanted outcome is that every pointer down gets cancelled, missing folders report false, and late audio callbacks do nothing. The tests should cover all three cases.

The touch handler's cancel branch (case 3) works like the pointer-up branch. It computes one index from the action's pointer bits, takes that pointer's id and coordinates, and calls touchCancelled once. ACTION_CANCEL carries no meaningful pointer index, so with two fingers down only index 0 gets a TouchCancelled. The second pointer, id 7 in the test, is left active on the native side. I'll loop over getPointerCount() and cancel each pointer with its own id, x and y. In the test I press id 0, add id 7 with POINTER_DOWN, cancel, and then press id 7 again. The test should expect both cancels in pointer order, followed by a fresh TouchBegan for id 7.

For assets, the existing comment already admits that AssetManager.list returns an empty array rather than null for missing paths, so the null check is always true. I'll treat a path as an existing folder only when list gives entries. This leans on asset folders never being empty, which holds because empty directories aren't packaged. The test adds a check that "none" is false while "levels" stays true.

For audio, onPeriodicNotification and onMarkerReached are synchronized with DestroySoundEngine. A callback can still block on the lock while destroy runs and then enter after it. At that point m_PCMMediaPlayer has probably been nulled, so it has to return early instead of calling feedPCMMediaPlayer or write. I want the guard at the top of both callbacks rather than only around the write, so native code isn't asked for data either. The test calls both callbacks on the released track after DestroySoundEngine. It confirms nothing is written beyond the earlier "4096 4096 ", and the take() log holds only the single earlier feed.